The devices screen breaks after it has been detached and reattached, for example when navigating away and back. After reattach, device updates and loading states no longer come through. Also, starting the loading shimmer can leave the skeleton placeholder invisible if it was hidden earlier. The screen should recover fully after reattach and always show the skeleton while loading.

DevicesScreen is its own CoroutineScope. It uses a single SupervisorJob plus Dispatchers.Main, created once when the view is constructed. On detach it clears the presenter's view and calls coroutineContext.cancel(), which cancels that SupervisorJob itself. A cancelled job never becomes active again. So when the same view instance is reattached, anything it launches, such as the collectLatest collectors, is cancelled at once and never runs. Switching to cancelChildren() stops the running collectors on detach but keeps the parent job alive for the next attach. The other option the code suggests is to recreate the job in onAttachedToWindow, but coroutineContext is a val, so that would mean restructuring the scope. cancelChildren is the smaller fix. The import and the KDoc need to be updated to match.

In startShimmer, the recycler view and empty container are hidden, but skeletonContainer is never made visible. If something else hid it earlier, probably the code that stops the shimmer, the shimmer runs on a view nobody can see. I set skeletonContainer.isVisible = true before showShimmer(true). A test should cover two things. First, detach and then reattach, and check that a later emission still reaches showDevices. Second, call startShimmer after the skeleton has been hidden, and check that it is visible again.